The Olympic article headline list item can only be bound to the old OlympicArticleHeadline model. The headlines this list shows now come from the Olympic guidance articles, which have their own headline model. The item binding needs to accept that guidance headline model, so the list can be filled straight from the guidance data without adapting each item into the old type.

Today ItemOlympicArticleHeadlineBinding keeps a @Bindable mArticle of type OlympicArticleHeadline and declares an abstract setArticle taking that type. The generated ItemOlympicArticleHeadlineBindingImpl casts the variable to it in setVariable, stores it in setArticle, and reads it into a local in executeBindings. Because the binding is fixed to the old model, the guidance headline type cannot be passed in. I am changing the type, not adding a second variable or an overload. A single article variable keeps setVariable and the dirty-flag logic simple. It also keeps null handling as it is: the doc says both text views end up empty and hidden.

The abstract class and the Impl must agree on the type in all three places: the cast, the setter signature and the local in executeBindings. Otherwise the override no longer matches, or the cast throws ClassCastException for the new objects. The Impl reads fields like thumbnail, copyright, title and subtitle, so the guidance model probably needs matching getters; I still need to check that. The layout XML's variable type and every caller of setArticle also need a look. A test should bind a guidance headline and a null, then check each text view's text and visibility.